Three test classes each carry their own copy of the same helper, which idles the main looper until the promoted-app icons have drawables and then reads the slot names. The copies have already drifted: AppStart gives up after 100 rounds, while the others wait 200. One shared helper should serve all of them, so the wait behaves the same everywhere.

Today ExitActivityTest.shownNames runs its own loop. Each round it idles the main looper and checks that every ICONS ImageView has a drawable. If not, it sleeps 50 ms and tries again, up to 200 rounds. It then collects the text of the NAMES TextViews. MainActivityTest already has a shownNames(Activity, int[], int[]) that takes the id arrays as parameters and also loops up to 200 rounds. AppStart has a private promotedApps doing the same work, but it stops at 100 rounds, so its wait quietly differs. I'll keep the MainActivityTest version as the single copy, since it is already parameterised.

The helper sits in the main package, while ExitActivityTest is in the exit package. So I have to widen the helper from package-private to public and import MainActivityTest. ExitActivityTest keeps its own shownNames wrapper, passing ICONS and NAMES, so existing callers don't change. AppStart drops promotedApps and calls the shared helper for both screens, which means its wait grows to 200 rounds. The ImageView, TextView and ArrayList imports then go unused and can be removed. The existing exit tests should pass unchanged, which confirms the delegation reads the same names.